On the novel detail screen, if the book's details never arrive (for example, the request fails), tapping "start reading" or "add to bookshelf" should simply do nothing. It should not open the reader or put an empty book into the local store.

The two click handlers for tv_novel_read_start and tv_novel_bookshelf probably assume the book has already loaded. They likely read the book and its chapter list from fields that only the network callback fills in. If that callback never succeeds, a tap either dereferences nothing and crashes, or starts the reader and saves a half-built Book through BookController. The fix I want is an early return in both handlers while no book is loaded. I could instead disable the views until the load finishes, but that needs extra state to be reset on failure. A guard in the handlers covers the slow case and the failed case in one place. I still need to check whether other paths use the same unloaded fields.

The test opens the activity with bookId "1" and isFromHome set, and points it at no server. It idles for about a second so the request has time to fail, then clicks both views. It then asserts two things: getNextStartedActivity is null, and BookController.queryById("1") returns null, meaning nothing was saved.